Several names in the cart screen say something other than what the fields hold. The field holding the list adapter is called as if it were plain cart data. The hint shown once the order reaches the free-shipping amount ("订单满79元, 已免运费") has a name that says the opposite: paid shipping. And one local name stands for two different sums in the checkout and total-price code. The choice of hint reads like a bug when it is correct. I want names that match what each thing is, so the code can be trusted and changed safely. Nothing the user sees should change.

The activity keeps a public `CartAdapter` in a field called `cartData`. The checkout handler, the total-price loop and the select-all handler all read it to get the cart, the section counts (`normalCount`, `fullReduceCount`, `giftCount`, `collocationCount`) and each row's `getGoodsType`. The field is also set from outside. The callback that loads the cart creates the adapter, attaches it to `goodsListView`, swaps in a new cart with `setCart`, and sets the field to null when the cart is empty. The object is the adapter, not a snapshot of data, so I name it `cartAdapter`. That makes calls like `cartAdapter.setCart(...)` and `cartAdapter.getCart()` read as what they are.

The shipping hint is the misleading one. `paidShippingHint` holds "订单满79元, 已免运费", which is the "you already get free shipping" message. The shipping method shows it exactly when `freeShippingThreshold.compareTo(totalMoney) <= 0`, that is, when the total has reached 79. A reader sees "paid" chosen on the free-shipping branch and is tempted to swap the ternary, and that would break correct behaviour. The fix is to rename the field to `freeShippingReachedHint`, not to swap its text or the branches. `freeShippingHint` ("订单满79元, 免运费") is right as it is and stays.

`reduceGiftCount` means two different things. In the checkout handler it is normal + full-reduce + collocation, every section except gifts, and then `giftCount` is added to get the row count. In the total-price method it already includes `giftCount` and is the loop bound itself. One shared name would be wrong in one place or the other, so each gets its own. In checkout it becomes `nonGiftCount`. In the totals method it becomes `rowCount`. The sums and the loop bounds stay exactly as they are.

Because `cartData` is public, renaming it means updating every outside user. I know the cart-loading callback assigns and reads it. I still need to search the project for anything else that touches `activity.cartData`, probably in the adapter or other callbacks, because a missed use would only show up as a compile error. The two hints and `freeShippingThreshold` are public too, so `paidShippingHint` needs the same search.

Since this is meant to be a pure rename, the edge cases are places where behaviour could slip by accident. The red `ForegroundColorSpan` on characters 3 to 6 must still go on the renamed "reached" hint in `onCreate`, or the colour would vanish. The null checks before checkout and select-all must still test the same field the callback nulls for an empty cart. The offsets used to index `getAppFullReduceVos`, the gift package list and `getCollocationPackageItems` must keep subtracting the same counts in the same order. I keep every expression the same apart from the identifier.

A test should pin down what the names now claim. With a total of exactly 79, and above it, the reached-threshold hint must be shown. Below 79 the other hint must be shown. After the cart callback delivers an empty cart, the adapter field must be null and the list view must have no adapter. After a non-empty cart, the same adapter must be reused through `setCart`. The cart id string built at checkout, and the total count and price for a mixed cart with all four sections, should come out the same as before.